The personal info screen in settings does not build. Its view binding still names its views as if it were a profile form with a city, a name, a bio, a title and a "next" button. The fragment that drives the screen works with a gender dropdown, a birth date field, an e-mail field, an e-mail error text, and done and verify-email buttons. The binding should describe the views this screen really has, under the names the fragment uses, so the screen compiles again. Its fields should then load from the server's settings, and gender, birth date and e-mail changes should work.

PersonalInfoBinding holds final public fields for the root ConstraintLayout and seven views, all assigned once in its constructor. The fields are cityAutoComplete, nameEdit, backButton, nextButton, bioPlaceholderText, bioEdit and titleText. PersonalInfoFragment reads binding.genderInput, binding.birthDateInput, binding.verifyEmailButton, binding.doneButton, binding.textInput and the error text. None of those names exist on the binding, so the fragment cannot compile. The view types already match what the fragment needs: an autocomplete for gender, text inputs for birth date and e-mail, two MaterialButtons and a TextView. Only the names are wrong. That mismatch is one cause.

I will rename the fields, the constructor parameters and the assignments to genderInput, birthDateInput, doneButton, verifyEmailButton, textInput and errorText. I will keep rootView and backButton as they are. I could instead rewrite the fragment to use the old names. That would leave "bio" meaning e-mail and "city" meaning gender, which is misleading, so I am changing the binding. The constructor keeps the same parameter order and types. Any caller that passes views by position, probably PersonalInfoBindingInflater, should keep working without reordering, though I still need to check it. The view ids in the layout do not have to change: the test still finds the birth date and e-mail fields by R.id.nameEdit and R.id.bioEdit. I will also make the class comment say which screen this is and which views it holds.

Other code moves along with this. The fragment now extends Hilt_PersonalInfoFragment instead of passing PersonalInfoBinding::inflate to BaseFragment. The Hilt base therefore hands PersonalInfoBindingInflater.INSTANCE to its super constructor as a Function3. The test should log in against the stub server and open personal info from settings. It should then check that the birth date field shows "15.03.1990" and the e-mail field shows the registered address. Finally it should check that a new gender and birth date are saved and that a new e-mail triggers a code before the code screen opens.